The metal quote screen, like several other list screens, does not build against the current list adapter and RecyclerView APIs. It sets the layout manager's orientation through an unclear method name, reads the adapter's item list under a field name that other screens spell differently, and redraws through an adapter call that other screens don't use. These screens should all reach the adapter's list and redraw it through the same standard names, so the project compiles. The quote list, its rise/fall colouring and its empty state must behave exactly as they do now.

Today the quote activity builds its `LinearLayoutManager` and sets the vertical orientation through a method called `g3`. That name is unclear, and it is not the RecyclerView API for setting orientation. The activity then reaches into `quoteAdapter.dataList` in three places: `updateEmptyState`, the matching loop that updates prices in place, and the branch that replaces the whole list. After either branch it calls `quoteAdapter.refresh()`. Other screens have the same problem with different spellings. `CheckRecordActivity` uses `dataList` and `h()`, while `AutoCheckActivity` uses `c` and `h()`, and `QueryActivity` uses `c`. The adapters don't agree on one name, so these call sites probably no longer resolve against the shared adapter base. The fix is to make every screen use one spelling.

I want the standard names everywhere. The orientation goes through `setOrientation(RecyclerView.VERTICAL)`. The list field becomes `data`, the name the other screens are moving to as well. Redrawing goes through `notifyDataSetChanged()`, which every RecyclerView adapter already inherits. I could instead add alias members to the adapter, such as a `refresh()` wrapper or a `dataList` getter, so this activity would stay untouched. That would keep the mix of names alive, though, and `QueryActivity` already calls `notifyDataSetChanged()` directly. Calling the standard method directly is the simpler choice.

The behaviour must not move at all. The in-place update applies only when the adapter list is non-null and non-empty and the same size as the incoming list. Items are paired by trimmed goods name, and the first match wins and breaks the loop. Colour 1 is set when the new price is greater and colour 2 when it is smaller, and an equal price leaves the old colour. Each price is written only after its comparison, because the comparison reads the old value. The else branch clears the list and adds all the new beans. I am only renaming access paths, so all of these conditions, the order of reads and writes, and the `break` stay as they are. `updateEmptyState` also keeps its quirk that a null `quoteAdapter` counts as non-empty and leaves the list visible.

Some existing risks stay exactly as they are. The update method does not null-check `quoteAdapter`. The else branch would throw if `data` were null, because `clear()` is called without a guard. Both of these predate the renames and the renames do not affect them. I note them so I don't accidentally mix a behaviour fix into a rename.

The same renames land in the other screens. `CheckRecordActivity` moves its empty check, page-1 clear, append and no-more test onto `data`, and swaps `h()` for `notifyDataSetChanged()`. `AutoCheckActivity` moves from `c` to `data` for the current item, the camera result and the `subList` of the last 14 items, and the comment about `currentIndex` is updated to match. It also calls `stopRecord()` on the audio tester instead of `stop()`, which is probably a matching API name change. `QueryActivity` updates the anchor id lookup, the child menu list, and the loading-marker swap. I still need to look at the adapter classes themselves to confirm that each exposes `data` with the element types these screens expect.

A test should cover the quote update. Old "3.20" and new "3.50" should set recycle colour 1, and the reverse should set 2. Equal prices should keep the previous colour, and in every case the new price should be stored afterwards. A size mismatch should replace the list, and an empty result should show `llEmpty` and hide `srvQuote`. The test should also check that the layout manager is vertical and that the adapter is told to redraw after every update.